When a user opens a brand-new conversation that has no messages yet, for example right after contacting a host about a room, and sends a first message, it does not show up in the chat. The first message of a new conversation should appear as the first bubble, just as later messages do. Otherwise the user cannot tell whether it was sent and may send it again or give up on contacting the host.

When the chat screen loads an empty conversation, it ends up with no conversation detail (getConversationDetail() stays null) while the user's own ID (getYourID()) is known. The send path probably assumes a loaded conversation detail to append the new message to or to refresh the list from. So with none, the sent message never reaches the list. The fix I want is for sending to work from that empty state: after the message goes out, the screen should obtain or build its conversation detail and show the message as the first bubble. The alternative would be to seed an empty placeholder detail up front, which would blur "no messages yet" with "loaded". I would rather handle the null case in the send-and-refresh path. I still need to check how the activity refreshes after a send and whether the same null guard also affects pull-to-refresh on an empty chat.

The test should reproduce the real flow as closely as possible. It uses the fake server, logs in as alice, and creates a fresh conversation through ICallService.createConversation with a CreateConversationBody for room "103", so there are genuinely no messages. It then opens ConversationDetailActivity with that ID and waits until the detail is null and the user ID is set, to confirm the empty starting state. Next it types "Hello David" into et_content and taps iv_send. Finally it waits until a conversation detail exists and checks that bubble 0 reads "Hello David".